Every RequestTask call site passes its request mode as a bare integer, 2 for an ordinary form post and 12 for an image upload. Nobody reading a call can tell what kind of request it makes, and it is easy to type the wrong number without anyone noticing. The mode argument at each call site should read as what it means. The requests sent must not change, so the screens behave exactly as before.

Each screen builds a RequestTask from a message id, a URL, a mode integer and the activity. Here the xuetuan edit passes 2 and execute sends channel_id, channel_name, description and photo_url. Both photo upload paths pass 12, one reading FileUtil.tempPhotoPath and the other reading a gallery path taken from a cursor. The numbers mean nothing unless you already know how RequestTask dispatches on them. I want named constants on RequestTask itself, MODE_POST for 2 and MODE_UPLOAD_IMAGE_URI for 12. The names then sit next to the code that interprets them, which I prefer to a separate constants class or per-activity fields. An enum would be stricter, but it would change the constructor signature for every caller, and this should stay a pure rename of literals.

The constants have to hold exactly the values that RequestTask already switches on, which I need to check. It may also support other modes that deserve names. The same replacement applies across every activity, including ModifyStudentInfoActivity, PayActivity, GiftActivity and the xuetuan screens. I will leave URLs and arguments alone, even the gallery upload that posts to the bare v1.1 base rather than /upload. A test should pin MODE_POST == 2 and MODE_UPLOAD_IMAGE_URI == 12, so the on-the-wire behaviour of each call site stays the same.